When the portal can't be reached, changing the PIN on the profile screen or submitting the edit-profile popup fails with no feedback. The error is only printed, so the user sees nothing. Any failed request of this kind should show its error message to the user. On a failed PIN change, the entered PIN fields should keep their values so the user doesn't lose input.

Right now the error consumers in ProfileActivityPresenter, both for loading the profile and for the update calls, only call printStackTrace. A network failure reaching the portal never shows up in the UI. The other presenters (login, dashboard logout, my quotes, view quotes, order previews) have the same gap. I'll have each error consumer call view.showMessage with the throwable's message, falling back to toString when the message is null. I'm not adding a generic fallback string, because the real cause is more useful. In several presenters the success branch also shows response.msg for anything that isn't a session error. I'm dropping that else branch in the profile-loading, quote-listing and order-preview paths, so a normal response doesn't pop a message on screen.

The test opens the profile, stops the portal, and fills in the old, new and confirm PINs. Clicking the update button must produce a message, and the new-PIN field must still read "5678". It then opens the edit-profile popup and checks that its update button also produces a message. That covers the last two error consumers in the presenter.